The helpers this workflow runner relies on are moving to idiomatic Kotlin. That covers the activity's content-view lookup, the POS and Market-overlay view environments, the workflow runtime factory's config parameter, and the view model's scope-destroyed callback. The runner still calls them in the old style, with Java getter and setter calls, lower-case environment values and the old parameter name, so it will no longer compile against them. Update the runner to the new API shapes without changing what it does. The overlay inset handling, environment selection, Mortar scoping and teardown on scope destruction must behave exactly as before.

Right now the runner reads the content view through `getWorkflowContentView()` in two places. One feeds `createDynamicInsetHandler` when Compose overlays are on and the window uses SOFT_INPUT_ADJUST_PAN. The other feeds the accessibility scrubber's `takeView`. The scope-destroyed path uses `getWorkflowContentViewOrNull()`, because the view may already be gone. The base environment is picked from `marketOverlayPosViewEnvironment` or `posViewEnvironment` depending on `isComposeOverlaysEnabled`. The runtime is built with a `runtimeConfig` named argument. The teardown callback is registered through `setOnWorkflowScopeDestroyed { ... }`.

The cause is purely the API reshaping elsewhere. The activity lookups become extension properties (`workflowContentView`, `workflowContentViewOrNull`). The environments become capitalised top-level values or objects. The factory parameter is now `runtimeConfigOptions`. The callback is a settable property, so it takes `onWorkflowScopeDestroyed = { ... }`. I considered keeping thin getter shims so callers stay untouched, but that leaves two spellings for the same thing. Updating the call sites directly is cleaner. One detail matters: the callback body must keep the null-tolerant lookup and must still run `observer.onDestroy(activity)` afterwards. Assigning a lambda to a property should not change that ordering. It stays guarded by `useMortarScopeForWorkflowRuntime`. Inside the lambda, `this::class.simpleName` probably still refers to the runner, as it did before, but I want to confirm that the receiver isn't shifted by the new property type.

Other callers of these helpers probably need the same renames, and I should search the project for them. There is no behavioural change here, so compiling is the main check. A test worth keeping asserts three things. The Market overlay environment is chosen only when overlays are enabled. The inset handler is EMPTY unless ADJUST_PAN is set. When the Mortar scope is destroyed, a BlankScreen is shown (or skipped if the view is null) and the observer teardown runs.